The forgot-password screen, where the user answers their security question to reset the PIN, does not build. It calls preference and setup helpers under names the shared utilities no longer offer. Its fingerprint code uses unclear single-letter names that do not match the fingerprint library's listener or builder. The screen should work again: show the saved question, accept the saved answer regardless of case, use the chosen theme and colour, show text in the language the user picked, and let an enrolled fingerprint open the PIN change screen. That is the way back into the vault for a user who forgot the PIN.

Right now `SecurityQuestionForgetActivity` reaches into `AppUtils` through `getStringPreference`, `getIntPreference` and `applyWindowSettings`. The utility class now exposes `getStringPref`, `getIntPref` and `applyLanguage`. All of them read the same "preferences" SharedPreferences file the screens already use, but the old names are not among them, so the old calls no longer resolve. The fingerprint side is also broken. The class implements an interface called `c_2` and holds a helper typed `d_2`. It builds that helper through `d_2.a_2` with setters named `i`, `g` and `h`, and it overrides callbacks named `g` and `m`. These names are unclear and match nothing in the library's API. The screen needs to compile against what actually exists.

For the preferences the fix is a straight rename. The keys "answer", "question", "pref_selected_app_number" and "pref_selected_app_color" stay as they are. `getStringPref` and `getIntPref` read from the same "preferences" file, so the stored values stay visible. `checkAnswer` still lowercases both sides before comparing. `applyTheme` still picks the style from the selected app number. The button still takes the selected colour, with `R.color.colorPrimary` as the fallback.

I'm replacing `applyWindowSettings` with `applyLanguage` rather than adding a compatibility alias to `AppUtils`. The sibling screens `PINSetupActivity`, `PINChangeActivity`, `SecurityQuestionSetupActivity` and `TutorialActivity` are all moving to the same call, so one entry point is simpler than keeping old names alive. `applyLanguage` updates the resource configuration, so it has to run after `applyTheme` and before `setContentView`; the current order already does that. One edge case: an empty "pref_selected_language_code" means no choice has been made, and the device language should stay.

For fingerprint I'm mapping each call to its library meaning. The interface becomes `FahListener` and the helper becomes `FingerprintAuthHelper`, built through `FingerprintAuthHelper.Builder`. The builder calls are `setTryTimeOut(90000L)`, `setKeyName` with `MainActivity`'s simple name, `setLoggingEnable(true)`, and then `build()`. The availability check after building reads as `isHardwareEnable` and `isFingerprintEnrolled`, and if either is false the screen calls `stopListening` on the helper. The two callbacks become `onFingerprintStatus` and `onFingerprintListening`. Success in `onFingerprintStatus` calls `openPinChangeActivity`, and `onFingerprintListening` stays empty. The lifecycle forwarding keeps its current slots: restore and save instance state pass the bundle through, `onResume` starts listening, `onStop` stops, and `onDestroy` releases the helper. I'm not rewriting this logic, because the job is to make the existing behaviour reachable, not to change it. The key name refers to `MainActivity`, which now exists as the vault home, so that reference still needs to resolve.

Other places probably use the same old names and still need a look. The other activities are getting the same `applyLanguage` swap. Any remaining uses of `getStringPreference` or `getIntPreference` elsewhere, and any other screen implementing the fingerprint listener under the old names, would break the build the same way.

A test should cover these points. A saved answer matches when entered in different letter case, and a wrong answer does not open the PIN change screen. The question field shows the stored "question" value and cannot be focused. A stored language code changes the strings shown, and an empty code leaves the device language. A successful fingerprint status opens the PIN change screen, while a failed one does nothing. The helper survives a save-and-restore cycle.